When a user who is not an administrator is denied a user-registry search in locked down mode, the filter builds a log message. If the request has no authenticated principal, building that message throws a NullPointerException instead of logging the denial. The denial should always be logged and the request still refused.

In the denial path, UserAndGroupSearchControlFilter prints to System.err, then calls LOGGER.severe with a message built from httpServletRequest.getUserPrincipal().getName() and getRemoteAddr(), and returns false. getUserPrincipal() returns null for an unauthenticated request. So the concatenation throws before the log call runs. The exception then escapes the method where it should have returned false. The result is a failure in the filter rather than a clean, logged refusal.

The least invasive fix is an inline null check inside the message. It uses the principal's name when there is one and the placeholder "An unauthenticated user" when there is not. The host, the rest of the text and the false return stay the same. I could pull the principal into a local variable first, but the inline ternary is enough. A test should send a request with a null principal through this path and check two things: that no exception is raised, and that the logged message contains the placeholder and the remote address. A second test should check that an authenticated non-admin's name still appears in the message.